Reading the nested section list of ClientAppsResource from a Parcel depends on SectionArrayEntity exposing a hand-written CREATOR. That entity's Parcel support is changing, so this read path has to keep working without that field. Parcel round-trips must still restore every section.

When the list is present, the current read path in ClientAppsResource reads an int size, builds an ArrayList<SectionArrayEntity> of that size, and calls SectionArrayEntity.CREATOR.createFromParcel once per element. That ties this hand-written parcel code to a companion CREATOR on SectionArrayEntity. Other files in this change probably move SectionArrayEntity to generated Parcelize support. If they do, a companion CREATOR is not available to Kotlin callers, and this call stops compiling. I can't just drop the call, because the list still has to be rebuilt element by element in the same order the write side emits them. So I import kotlinx.parcelize.parcelableCreator and get the creator with parcelableCreator<SectionArrayEntity>(). This avoids the reference to the companion field, and the loop, the size read and the null-marker branch stay as they are.

Before relying on this, I need to check that SectionArrayEntity is really annotated with @Parcelize. I also need to check that the matching write code still writes each element in a form that creator can read, probably through writeToParcel. A test should write a ClientAppsResource to a Parcel and read it back. It should cover a null section list, an empty one, and one with several entries, and assert that the result equals the original.